The rounded-border image transformation is written against a base class and pool type with unclear short names (h_2, e_2) and overrides methods called a and c. That makes it hard to read, hard to check against Glide's documented contract, and fragile whenever the image library is updated. It should be expressed in terms of Glide's public bitmap-transformation API. Its cache key and output must stay exactly as they are today.

Right now RoundedBorderTransformation extends h_2, overrides a(MessageDigest) to write the cache key, and overrides c(pool: e_2, …) to do the work, getting its output bitmap from pool.f. The behaviour is fine. It center-crops to a square of the shorter side, always returns size by size whatever outWidth and outHeight say, and falls back to Bitmap.createBitmap when the pool gives back null. The problem is that none of these names say what they are. I want it to extend Glide's BitmapTransformation, override updateDiskCacheKey and transform(BitmapPool, …), and call pool.get, so the overrides are clearly tied to the library's contract. Only the type references and method names change. The cropping, drawing and key logic stay as they are.

The same renaming is happening across the other transformations and Glide helpers, and it has to land together so everything compiles. RoundedCornersTransformation, for example, moves to a different base with a Context-taking transform, so I shouldn't assume they all share one parent. The key string "rounded_with_border_…" must not change, or existing disk-cache entries would stop matching. I'm leaving the null check on pool.get in place. A test should confirm that two instances with different width, color or radius write different digests, and that a 300x200 input produces a 200x200 result.